On the main screen's doctor tab, the list is built before the device has a location fix. Tapping a doctor therefore opens the detail screen with whatever coordinates existed when the list was first set up, often empty. This happens even after a fix has arrived and the list shows distances.

A city picked by the user also gets lost. The next pull-to-refresh or load-more goes back to the located city.

The list and the detail screen should always use the latest known location. A chosen city should stay in effect for later pages.

Today DoctorListAdapter takes longitude and latitude in its constructor, in that order, and keeps them in fields. On tap it passes those same values to DoctorDetailActivity along with hospitalId. ForumModuleFragment builds the adapter once in its setup, with the coordinates it has read at that point. Its later GetAddress calls refresh the fragment's own fields, but the adapter's copies never change. Any fix that lands after setup never reaches the detail screen.

I could push new coordinates into the adapter each time GetAddress runs, but that is one more place to keep in sync. Instead I'll drop the coordinate fields and constructor parameters. On click, the adapter reads Globallongitude and Globallatitude through SharedPreferencesUtils.getParam, defaulting to an empty string. That is the same store GetAddress reads, so the detail screen gets whatever was saved most recently. The constructor call in ForumModuleFragment has to lose its two arguments. Any other callers, if there are any, still need a look.

In the fragment, onResume should call GetAddress before it requests data. The city-chosen broadcast currently writes cityCode directly, so the next GetAddress overwrites it from GlobalcityCode. I'll store the broadcast's value as chosenCityCode and have GetAddress prefer it when it is set.

Tests should cover two flows. First, after a fix is saved, dragging the list shows distances, and tapping a row opens a detail screen that does not ask for a location. Second, after choosing a city, refresh and load-more keep listing that city's doctors.